When opening a new connection replaces an existing one and the new attempt fails, ConnectionManager still holds the old, already disconnected connection. The same happens after closeConnection. Callers then get streams from a dead socket instead of seeing that there is no connection. After a failed replacement or an explicit close, no connection should remain.

In ConnectionManager, openConnection disconnects the previous connection when it replaces it, printing any ConnectionException. The static field still points at that connection afterwards. closeConnection calls connection.disconnect() and never clears the field either. So getInputStream and getOutputStream keep handing out streams of a closed connection, and nothing tells the caller that it is gone. The fix is to set connection to null right after the old one is disconnected during replacement. In closeConnection, disconnect goes inside try/finally so the field is cleared even if disconnect throws. I'm keeping closeConnection's throws signature so callers don't change. A successful replacement still assigns the new connection afterwards. I would need to check that the stream getters return null rather than throw when connection is null, since the test relies on that.

For the test in ConnectionTest, I get a refused port by opening a ServerSocket on port 0, noting the port and closing it. Then I connect to a live server. Opening against the refused port must return false, and getInputStream must then be null. After reconnecting successfully, closeConnection must leave getOutputStream null. This needs assertNull imported.